Some statues have no model in this part of the mod, and they are still handed to the custom statue renderers. In the inventory, such a statue item claims the custom renderer but has nothing to draw. A placed one goes on to bind a texture and draw a model that is not there. These statues should fall back to their plain icon instead. When placed, they should simply draw nothing.

Right now RenderStatueItem makes a tile entity from its block when it is built. If that is a TileEntityStatue, handleRenderType returns true whenever the statue is non-null. That means every model block claims every render type, even when its statue has no model. RenderStatue has the same gap. It copies the model and texture from a freshly made statue, then binds the texture and pushes the GL matrix without checking whether the model is null. My fix is to make handleRenderType also require statue.model to be non-null, so Forge keeps the block's plain icon. In the tile entity renderer I'll return early when the model is null. That check sits after the copy from the made statue, so a model filled in there still counts. I'm keeping the check in the renderers rather than filtering at registration. That way the existing test still holds: every "Statue" field except CottonCandorStatue keeps its RenderStatueItem, and there are 72 of them.

The test should fix both sides through the registered item renderer. KajarosStatue, which has a model, should answer true for INVENTORY. BaneStatue should answer false. I'm assuming BaneStatue really lacks a model here, and that still needs a look. The item stack argument can be null, because handleRenderType never reads it. I'll pull the registry lookup into a small helper so the older test can use it too.